When a session row on the home agenda is tapped, the session card doesn't show the session's venue. The speaker's company is also missing from what is passed to the card. The card should show the venue and each speaker's designation and company, including after the agenda reloads.

In MainActivity, when I turn a session into an AgendaItem, I already copy hall from the session, and follow status and alertTime from session.follow. I never copy the venue. For each person I make an AgendaDelegate with id, name, title-as-designation and image, but the company is never set. So the card opened through the ll_main click gets an agendaModel extra with no venue and no company. I'll copy follow.venue using the same null-on-follow guard, falling back to "". I'll take the company name from person.company, falling back to "" when company is null. That way the card never sees a null.

The response model is also dropping its separate designation field. Title becomes the one source, and the AgendaFragment2 reader has to switch to title too. The test should tap the row and check that the card shows "Feira Internacional de Lisboa" and the speaker. It should also read the serialized agendaModel to assert the designation "Engineer" and company "Northsea Apps". After a reload it should check the same values again.